The charging pricing adapter's partial-bind path still calls the view holder's payload method by an outdated name, so it no longer matches what ChargingPricingItemVH exposes (probably `shouldUpdate`). The adapter and its explanatory comment should use the current name so payload updates keep working.

When payloads arrive, the adapter takes the first non-empty Set from them and runs each ChargingPricingAdapterPayloadObject through the holder. The result, isHandled, has three states. It is true when the view-model applied the payload. It is false when a full rebindItem is needed. It is null when the holder is not a ChargingPricingItemVH, and then the base adapter binds it. The call still uses handlePayload. Since only this file needs touching, the view holder method is probably already called shouldUpdate, which leaves this call site, and the comment above it, stale.

I'll switch the call and the comment to shouldUpdate. I'll keep the arguments (currentList[position] and the payload) and the `when` branches as they are. I'm not adding a forwarding alias on the view holder because that would keep two names for one behaviour. I should still confirm that shouldUpdate returns the same true/false meaning. A test should pin down all three outcomes: a handled payload skips the rebind, an unhandled one triggers rebindItem, and a non-pricing holder falls through to the base bind.